The MediaPlayer's prepared callback for the asset video player is a class named as if it handled a chooser click. The name misleads anyone reading the player setup. It should be named for what it does, so the playback flow is clear, with no change in behaviour.

In AssetVideoPlayerView, the MediaPlayer setup loops the asset and wires three listeners. The prepared listener is ChooserClickListener, but it implements MediaPlayer.OnPreparedListener. Its onPrepared sets shouldPlay, calls updateVideoTransform with the video's width and height, and by its doc comment marks the view ready and starts playback unless paused meanwhile. None of that concerns a chooser or a click. The size and error listeners, VideoSizeListener and PlaybackErrorListener, are already named for their callbacks, so I rename this one to match rather than fold its logic into a lambda. A lambda would be a bigger edit and would break the pattern of one small class per callback.

This is a pure rename. The class file in the listeners package and the import and constructor call in this view change together. Any other references to the old name still need a check across the project. Behaviour stays identical, so existing tests only need to compile and still see playback start after prepare.